When the request list reloads for a date range while lead-score lookups from an earlier load are still in flight, those late responses are still processed. They can save score details for listings from the old range and keep the old lookup chain going alongside the new one. Responses that belong to a superseded load should be ignored, so only the current range's listings get scored.

Each time the listings for a range are re-queried, pendingDetails is cleared and refilled. The score lookups then run one at a time: each index is taken from pendingDetails and getLeadScore is called, and onResponse saves the result with saveScoreDetail and probably moves on to the next index. An older call chain is never cancelled. Its callback still runs once the list has been replaced, so it writes results for stale listings. It probably also advances a second chain over the new pendingDetails, which can mean duplicate requests or wrong indices. Clearing the list alone does not fix this, because the callback already holds its listing and index.

I'll add a counter that increases on every re-query, right where pendingDetails is cleared. Each request captures the value as a final local, and onResponse returns early if the value has changed. This is simpler than keeping the Call objects and cancelling them, and it also covers responses that are already queued on the main thread. It is fine without locking because both the increment and the callback probably run on the main thread. I still need to check onFailure: if it also advances the chain, it needs the same guard. A test should start a load, trigger a reload before the first response arrives, and then confirm that the old response saves nothing and starts no further request.